In the in-meeting dialog for merging a phone caller's audio with a participant's video, choosing a name should bind the two users. The candidates need to appear as a list that responds to taps, as the other participant menus already do.

Today the dialog builds its `AlertParams` by putting the names into `params.items` as a CharSequence array and assigning `itemClickListener` directly. The tested participant dialogs render their rows as a ListView taken from the content panel, and clicks come from that list. The items path probably does not produce or wire that list the same way, so I want this dialog on the same route. I'll set `contentType` to 2 and give it an `ArrayAdapter` over `names` using `android.R.layout.simple_list_item_1`. The click handler then goes through `setOnItemClickListener` rather than the raw field, presumably so the setter hooks the list up correctly; that still needs a look.

The handler itself stays the same. It maps `which` to `candidates.get(which)`, which relies on `names` and `candidates` being filled in the same order. `mode == 1` binds userId with the other user, and any other mode swaps the argument order. A Robolectric test should open the dialog with two or more candidates, tap a row through the ListView, and check that `ConfMgr` recorded `bindTelephoneUser` with the right node ids in the right order for both modes.